The email login screen attempts an automatic login as soon as either a user id or a password arrives in the launching intent, even when the other one is missing. After a successful login for a user of type 1, the main screen also does not replace the login flow as it should. Auto-login should only happen when both credentials are present, and that user type should land on a fresh main screen.

On creation, EmailLogin reads "user_id" and "password" from the intent into mUsername and mPassword and calls emailLogin() when either one is non-empty, because the check joins the two emptiness tests with OR. A caller that passes only a user id therefore fires a login request with an empty password, which can only fail. Changing the OR to AND means auto-login runs only with both values present. Otherwise the screen simply waits for manual input, which still goes through the normal click handling.

In the success branch for result.utype==1, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack is never cleared. Combining the two makes MainActivity the root of a new task. The utype 0 and 2 branches probably deserve a look for the same flag issue, though I'm limiting this fix to the utype 1 case. A test should check that no login starts when only one extra is supplied, and that after a utype 1 login, pressing back leaves the app instead of returning to the login screen.